The FTP server's passive-mode listener handles incoming data connections carelessly. When a data connection arrives that no session is waiting for, for example from the wrong host or at the wrong time, the socket stays open and leaks. Every exception in this path is also swallowed silently, so real failures never appear in the log. The wanted behaviour is that unmatched passive data connections get closed promptly and that real errors are logged. An ordinary accept timeout should stay quiet.

Right now buildPassiveConnection accepts a socket from passive_socket. It then walks FTPServer.openConnections looking for a session that is waiting for a passive connection from the same remote host on this port, and hands the socket over with setPassiveConnection. If nothing matches, the socket is simply dropped without a close, so the client's connection hangs open. A catch-all `catch (Exception e) {}` hides everything, including genuine failures. I'll declare data_socket outside the try and keep a `handed` flag that is set when a session takes the socket. A finally block then closes the socket whenever it is non-null and was not handed over. This also covers an exception thrown midway through the loop. A SocketTimeoutException from accept is the normal "nothing came yet, wait again" case, so it gets its own silent catch. Any other exception goes to Log.error together with the port.

The loop also re-reads FTPServer.openConnections on every iteration. Per the note I'm adding, that field is replaced rather than mutated when a client connects, so I'll read it once into a local Vector and iterate over that snapshot. Both Passive classes get the same treatment. A test should open a raw socket to the passive port with no session waiting, set a read timeout, and expect end of stream instead of a hang.